The navigation-order edit sheet no longer matches the data models it reads. The guest page, module state, settings and site bundle types now use different names for their fields: page keys, the module a page belongs to, plan and publish availability, trial preview, pause text, the page's visibility parameter, and the nav-bar item limit. The settings type has also been replaced. As a result the sheet does not build against the current models. It should read the current fields while keeping exactly the same ordering, status messages, visibility rules and nav-limit cutoff that guests and planners see today.

Today the sheet casts its settings state to SiteSettings. It builds the list of page ids from page.id and looks up each page's module state through page.featureKey. It then derives a NavItemStatus by trying a fixed sequence of rules, where the first match wins. If the module is not in the plan, the note is "目前的方案沒有". If it cannot be published, the note depends on whether this is a trial. A non-empty pause reason gives the "暫停中：" note. A disabled page outside the default pages gets its own message. Otherwise the normal case applies, where visibility depends on enabled and the page's optional parameter equalling "1". Finally it reads the nav-bar limit from siteBundle.limits.maxNavItems to decide where the limit is exceeded.

The model types have been reshaped, so every one of those reads is stale. Settings are now PlannerSettings. A page exposes key, module and flag in place of id, featureKey and enabledParam. ModuleState exposes available, buildable, trialPreview and paused in place of inPlan, canPublish, trial and pauseReason. The default-page set on GuestFormat is now defaultPageKeys, and the nav limit now sits under siteBundle.design.navBarMax. This is a rename, not a change in meaning, so the fix is to point each read at its new name and leave the logic alone.

I considered adding adapters or compatibility accessors on the models so this file would not need touching. That would keep two vocabularies alive, and this sheet is a single consumer. Renaming the reads here is smaller and keeps the code honest. I keep the local variable names pauseReason, enabledParam and maxNavItems, because they still describe what the values are. The explanatory comments still talk about inPlan, canPublish and pauseReason. They remain understandable, but they could be refreshed later.

The semantics to preserve need care. paused is assigned to a String local, so it must carry the pause text itself, not a boolean. The existing null-or-empty check only behaves the same if that holds, and I should confirm the field's type on ModuleState. The page map is keyed by the same string that gets collected into pageIds and compared against the saved "nav_order" parameter. Switching to page.key therefore only works if keys match the values stored in saved orders. If key differs from the old id for any page, existing saved orders would silently drop or reorder entries. That needs a look at how keys are defined. The same applies to defaultPageKeys: it must contain module identifiers comparable to page.module, as the old set did with featureKey.

No other file needs edits, since the models and GuestFormat already carry the new names. The cast to PlannerSettings is one spot where a wrong type would fail only at runtime, so it is worth checking what the settings state actually holds.

Tests should pin each status branch with its exact text. An unavailable module gives "目前的方案沒有". A non-buildable module gives the trial-preview note when trialPreview is true and the plan note otherwise. A non-empty paused value is prefixed with "暫停中：". A disabled non-default module gets the disabled message. An enabled page with a flag parameter is visible only when that param is "1". One more test should check that the overflow id is computed from design.navBarMax, and that ordering from a saved "nav_order" still resolves pages by key.